The sign-key store this app used is being replaced. Today the main-screen presenter still writes the two sign types and keys it gets from the config response into the old store, while app startup is moving to read them from the new one. After a restart the keys would then come back empty. Both sides should use the same store so the keys survive a restart.

The main screen also needs simple calls on the presenter for its startup work:
- fetch the config, then check for updates
- report the device and fetch the launch-page ad
- for a logged-in user, load their bound futures trading platforms

Right now the presenter's config fetch (the "获取sign加密key" request) parses a DongBean. When type and s1 are both present, it puts the decoded key into GloableData and saves type and s1 through KeyCache. It does the same for sq_type and sq, which go through KeyCache's second-key setters. On launch, FuturesApplication reads these back and fills GloableData before any request is signed. KeyCache is being replaced by KeyData, which lives in the main.data package. The Application is moving to KeyData's getKey, getKey11, getType and getType1. If the presenter keeps writing to KeyCache, the writer and the reader point at different stores. A cold start would then find nothing, and signing would fall back to whatever GloableData holds by default.

So the presenter must write through KeyData, with a mapping that matches what the Application reads. setType and setKey stay the same for the first pair. The second key goes to setKey11 and the second type to setType1. The meaning of those names is unclear to me, but they have to pair exactly with getKey11 and getType1. A swap here would quietly save the type as the key. I am leaving the emptiness checks and the surrounding try/catch as they are.

For the main screen, I'd rather give it a few named steps than have the fragment call the internals in order. register runs fetchConfig and then checkUpdate. These are probably both asynchronous, so this fixes the order they are issued in, not the order they finish in. uploadDeviceId wraps fetchHomePage, which covers the device report and the launch ad. loadTradePlatforms checks UserDataCache's access token with TextUtils.isEmpty, so a null token and an empty token both skip the call. Only then does it call FutureDataApi.queryUserBindFutures. This keeps a logged-out user from hitting an endpoint that needs a session.

Any other code that still uses KeyCache needs a look and must move over. The fragment presumably needs to switch to these entry points. Tests should cover a few things:
- a config response with both pairs round-trips through KeyData and comes back the same through the getters the Application uses, with the second pair not mixed up
- a response missing sq or sq_type leaves the second pair unwritten
- loadTradePlatforms makes no API call when the token is empty, and makes exactly one when it is set
- register starts both the config request and the update check